The pairing code's SRP customisations (the client proof, the server proof and the derivation of x) are written against an SRP library in the `ma` package. We want the pairing handshake to run on the Nimbus SRP-6a library (`com.nimbusds.srp6`) instead, so these routines must plug into its extension points. The values they produce must not change. The device expects its own proof layout, H(H(N) xor H(g) | H(userId) | salt | A | B | H(sessionKey)), and its own server proof and x. Any drift in byte encoding or hashing makes the device reject the pairing.

Today `SrpProofHash` implements `SrpHashFunction`. It gets fresh digests from `config.getMessageDigest()` and XORs H(N) with H(g) over the digest length. It then hashes the user id and, separately, the session key. Finally it feeds the XOR result, the user hash, salt, A, B and the hashed key into one digest and converts the result back with `BigIntCodec`. The sibling classes `SrpSessionHash` and `SrpPrivateKeyHash` follow the same pattern for H(A | M1 | H(S)) and for H(s | H(P ":" p)). All three are tied to the `ma` interfaces, and two of them to its session types, so none of them can be handed to Nimbus.

I will implement Nimbus's `ClientEvidenceRoutine`, `ServerEvidenceRoutine` and `XRoutine` directly rather than wrapping the old classes in adapters. The arithmetic stays exactly as it is; only the plumbing moves. The session fields map one to one: userId becomes `userID`, sessionKey becomes `S`, salt becomes `s`, and the two public values become `A` and `B`. On the server side the client evidence becomes `M1`. `computePrivateKey` is renamed to `computeX`. Byte conversion moves to `BigIntegerUtils.bigIntegerToBytes` and `bigIntegerFromBytes`.

The subtle points are these. First, the code calls `getMessageDigestInstance()` several times and relies on each call returning an independent digest. Otherwise the inner hashes of N, g, the user id and S would leak into `m`, so that behaviour needs a check. Second, the new byte conversion must drop a leading sign byte the same way `BigIntCodec` did, or the hashed inputs change. Third, `userID.getBytes()` keeps using the default charset, as before. Fourth, the XOR loop assumes H(N) and H(g) have the same length, which holds because they come from the same algorithm.

Whatever builds the Nimbus client session probably still needs to be wired to use these routines, and that needs a look. A test should fix N, g, a salt, user id, password, A, B and S to constant values. It should then assert that x, M1 and M2 match values recorded from the current implementation, ideally including a value with a high leading bit so the sign-byte handling is pinned down.